The container menus for the alloy furnace, coal generator, upgrade bench and assembly bay each repeat the same long shift-click routine, spell out every import, and place the furnace's three machine slots one line at a time. I want these menus trimmed to a short, uniform form that is easy to compare side by side. Players must notice no difference. The machine slots stay at the same screen positions. Shift-clicking from a machine slot still sends the stack into the player inventory. Shift-clicking from the inventory still fills only the input slots and never the output slot.

Today `m_7648_` in `AlloyFurnaceMenu` takes the slot's stack and keeps a copy. It bails out with `ItemStack.f_41583_` if the stack is empty or the move fails. Otherwise it moves the stack with `m_38903_`: indices below 3 go to the range 3 to 39, reversed, and the rest go to 0 to 2, not reversed. It then writes the remainder back and returns the copy. The same block is duplicated in the other menus, each with its own bounds. I want one compact line that does the move with the same bounds and direction flag. Then I reset the slot to its current stack so the change is marked, and always return the empty stack.

Returning empty means the caller probably makes a single pass instead of repeating the move while the returned copy still matches. That is acceptable, because `m_38903_` already merges a stack into every mergeable target slot and then places the rest in one free slot in one call. Edge cases look safe. An empty source slot makes the move a no-op. A fully moved stack ends at count zero, which should count as empty when written back, though I should confirm `SlotItemHandler` handles that cleanly. The upper bound of 2 for inventory-to-machine moves still excludes the output at index 2.

For the slots, a loop with `i < 2 ? 35 + i * 21 : 116` yields x values of 35, 56 and 116 at y 35, exactly as now. The coal generator, upgrade bench and assembly bay menus get the same `m_7648_` shape with their own counts (1/37, 4/40/3, 2/38/2), and the explicit imports become wildcards.

A test should pin down that shift-clicking from each machine slot, including the output, lands the items in the player inventory. It should also check that shift-clicking from the inventory fills only the inputs and never the output, and that slot coordinates are unchanged.